The comment on `getReplicUnitateInvatamant` says the lookup joins `REPLIC_UNITATE_INVATAMANT`, which no longer matches how Replic units are mapped. Readers need it to explain why the method uses a query, so nobody swaps in a plain get and loses the null result for non-Replic units.

The method runs an HQL `find` on `ReplicUnitateInvatamant` by `idUnitateInvatamant`. It returns the first hit, or null when the list is empty. Its comment credits the null to a join on `REPLIC_UNITATE_INVATAMANT`. The test setup now inserts the `REPLIC_UNITATE_INVATAMANT` rows with plain JDBC instead of saving `ReplicUnitateInvatamant` subclass instances. It also drops the `unitatiArondate` association. So the mapping has probably moved away from a joined subclass to something that filters rows with a where clause. With that mapping, the null no longer comes from a join. It comes from the query honouring the mapping's where, which a Hibernate get by id does not apply.

The code stays the same. Only the comment changes, so that it states this reason. That matters because a get would look like the obvious simplification, but it would probably hand back an entity for a unit that isn't a Replic unit. The test already checks `replicCode` and `replicType` for unit a. It should also pin down that the method returns null for a1, which has no `REPLIC_UNITATE_INVATAMANT` row. I still need to confirm the mapping's where clause in the mapping file.